The Java method-channel handlers in the Android host app, here PackageManagerCallHandler and LocaleCallHandler, compare incoming method names with a Kotlin-stdlib internal helper. This ties plain Java code to a Kotlin runtime internal that is not a public API. It also makes the dispatch harder to read than it needs to be. The handlers should compare method names with ordinary Java and drop that dependency. Dispatch behaviour must not change: each method name still goes to the same branch, and an unknown or null name still falls through as it does today.

Today onMethodCall in PackageManagerCallHandler chooses a branch with a chain of Intrinsics.areEqual calls. Each call casts call.method and a string literal to Object. The chain covers getInstalledAppsPackageNames, getAllPackagesWithLabels, getAppsDetails, launchApp and uninstallApp. LocaleCallHandler does the same for getLocale. Intrinsics lives in kotlin.jvm.internal, so these Java classes compile only because the Kotlin stdlib happens to be on the classpath. They also depend on a class whose internal package marks it as not meant for callers. The casts to Object add noise and do nothing.

Intrinsics.areEqual is a null-safe equals, so the plain Java version has to keep that null-safety. I call equals on the literal, for example "getLocale".equals(call.method). A null call.method then yields false instead of throwing, which is how areEqual treats a null first argument against a non-null literal. Objects.equals would also work. The literal-first form is shorter, though, and avoids another import. Switching on the string is another option, but a switch on a null string throws NullPointerException. That would change how a null method name is handled, so I keep the if/else chain. With only one import gone and the conditions rewritten, every branch body stays as it is. That includes the try/catch blocks that report e.getMessage() as the error code, and the comments about missing arguments.

Once the conditions are rewritten, the kotlin.jvm.internal.Intrinsics import is unused in both files and can go. Other Java sources in the channels package may still use Intrinsics, and that needs a look. The build might depend on Kotlin only because of it. A test should send each known method name and check it reaches its branch. It should also send an unknown name and a null method. The null case must not throw and must take the same fall-through path as before.